The API client class is written against short, unreadable type and method names (n_2, w_2.b_2, t_2, chain.b(), .c(), .g(), .e() and so on) rather than the Retrofit and OkHttp APIs it really uses. Nobody can tell at a glance what it configures, and it breaks as soon as other code moves to the real library names. We want this class expressed in terms of Retrofit, OkHttpClient, Interceptor and the logging interceptor. It should behave the same. Callers elsewhere in the app that reach the shared Retrofit instance under other accessor names also need to keep working.

Today getRetrofit reads the base URL from PreferenceUtil and rebuilds the client when none exists yet or when the stored URL has changed. Each rebuild creates a w4.a_2 (which reads as an HTTP logging interceptor) and a client builder with that interceptor and our own LoggingInterceptor. It then assembles an n_2 with the base URL, that client, a d5.i_2.d() call adapter and StringConverterFactory. The nested LoggingInterceptor implements t_2 with a method a that pulls the request, logs its URL and path, and proceeds. None of those names says what it is, so the intent has to be inferred from call order.

I'm mapping each call to its real counterpart. n_2 is Retrofit, and its builder methods c, g, a, b and e become baseUrl, client, addCallAdapterFactory, addConverterFactory and build. w_2.b_2 is OkHttpClient.Builder, so a becomes addInterceptor and b becomes build. d5.i_2.d() becomes RxJavaCallAdapterFactory.create(), which fits the subscribeOn, observeOn and subscribe chains that other activities are moving to. In the interceptor, t_2 becomes Interceptor, a becomes intercept, chain.b() becomes request(), h().F() becomes url().uri(), and c becomes proceed. The cache condition, the order in which interceptors are added, and the log message all stay as they are.

Other files already call ApiClient.getClient().create(...), and I expect some callers use getInstance() or a cached variant, though that still needs a check across the project. I'll add getClient, a no-argument getInstance and getRetrofitCached, each delegating to getRetrofit so there is one cache. The no-argument getInstance sits beside the existing getInstance(Context) overload. That compiles, but the two return different types, so I should watch for callers that mix them up. Adding aliases is simpler than editing every call site, and it keeps the caching behaviour in one place.

The build also needs okhttp3, the okhttp3 logging-interceptor artifact and the Retrofit RxJava adapter on the classpath. Those dependency entries need a look. A test should check two things. First, repeated calls to any of the accessors return the same instance while the base URL stays unchanged, and a new instance comes back after it changes. Second, the returned Retrofit uses the stored base URL and can create an API interface such as ProfilePicApi.